Copying an MT575 sequence B1a activity-information object through its copy constructor, or through cloneDeep, which uses that constructor, loses its contents. The copy comes back with the block markers and subsequences missing. The same happens to the Field16a marker wrapper types nested inside the class. A copy should carry the same field values as the source, so that code relying on clones does not silently drop data.

Today the copy constructor of MT575SequenceB1aActivityInformationPerTransaction only calls super(clone). Nothing in the lines here shows the base class copying subclass state, so field16R, seqB1a1 through seqB1a4 and field16S probably stay null on the copy. The nested Field16aType and Field16aType1 have the same gap: their r and s members are not copied. The cause is simply that each constructor has to assign its own fields. I'll add those assignments, following the pattern used in the sibling sequence classes.

For seqB1a1 and seqB1a4 I'll call clone() behind a null check. Those two fields are probably collections or arrays, and sharing them would let edits to the copy leak into the source. I copy the other fields by reference, as the sibling classes do. The null guards cover sequences that are absent. I still need to check whether clone() on those types copies the elements or only the container. A test should build a populated instance, copy it with cloneDeep or the constructor, and check that every field matches. It should also check that changing the repeating lists on the copy leaves the original unchanged, and that the r and s values carry over on the marker types.